Some methods in this text component assign a value to a local variable only to use it once on the next line, in the truncation path and in the client height and width getters. This adds noise. Inline these temporaries so the code reads more directly, with behavior left exactly as it is.

Three places in this class build a value and park it in a single-use local. The truncation path does this when the text goes past `max`: it clamps `pos` to `max`, stores `text.substring(0,max)` in `substring`, passes that to `setText`, and then calls `setCaretPosition(pos)`. The client-size getters `getClientWidth` and the height counterpart do the same. Each computes the border insets, or zero insets when there is no border, adds the relevant sides into `padding`, stores the component size minus `padding` in `contentHeight` or `contentWidth`, and returns that local. None of these locals is reused or named in a way that explains anything the expression doesn't already say, so I fold each expression straight into its call or return.

Evaluation order and side effects don't change. The substring is still taken before `setText` runs and before the caret is moved. The getters still subtract the same padding. I'm keeping `padding` and `insets` as they are, because they break the inset arithmetic into readable steps. No callers are affected and no new test is needed. Existing behavior around truncation and client sizes should pass unchanged.